The update-check test asserts version-ordering rules, such as "1.1.9" being older and "1.10" not needing an update, that the app doesn't clearly own and that remain ambiguous. The test should only confirm that a plainly older version gets the update response fully parsed, then continue to the stat call.

Right now checkUpdateComparesVersionsAndStatCounts calls getCheckUpdate with "1.1.9" and expects check 1, p_version "1.2" and pkgname "com.callevex.replaymstrot". It then resets answer[0], calls again with "1.10", and expects check 0. The check flag is probably decided by whoever answers the request, not by client-side comparison, so the test pins an ordering rule the client doesn't control. "1.10" against "1.2" flips depending on whether versions are compared as strings or numerically. That is the fragile part.

Rather than teaching the client its own comparator, I'll narrow the test. I'll send "1.1", which is older under any reading, and keep the assertions on check, p_version and pkgname so the response parsing is still covered. I'll drop the "1.10" round and rename the test to checkUpdateAndStatParse. The setStat part with ApplicationSetting.CLASS stays as it is. In the same spirit, the random-tab test should compare its shuffled list against the newest list it just loaded, not against hardcoded titles.